Components apply the user's chosen app language through several differently named LocaleHelper entry points, such as applyLocale, wrap, wrapContext and getLocalizedContext. Activities, services and widgets should all resolve the stored language through one consistent call, so the selected language shows up the same way everywhere and the code is easier to maintain.

This abstract BaseActivity calls LocaleHelper.applyLocale in two places. One is attachBaseContext, so that resources resolve with the chosen locale from the first inflation. The other is onConfigurationChanged, because a configuration change can reset the locale to the system one. Other components use other entry points for what is probably the same job: the alarm and daily notification services call wrap, the ongoing notification service calls wrapContext, and the widget provider calls getLocalizedContext. Having several names for one job makes it unclear which one is correct and invites drift. I am settling on applyStoredLanguage, because the name says the language comes from the user's stored preference. I am not keeping one of the older names.

Here I only change the two call sites and leave their placement and comments alone. The other BaseActivity, the services and the widget provider have to switch too. The old methods then need checking: they should be removed or delegate to the new one, and no caller should be left behind. A test should confirm that after a configuration change the activity's resources still report the stored language and not the system one.